Converting Salesforce field text into typed values gets several types wrong. Boolean fields read "1" as false and fail on padded text such as " true ". Integer fields throw on any number beyond the int range, such as "2147483648", even though such values are valid xsd integers. Byte fields do not seem to get a Byte. The time pattern puts seconds where milliseconds belong. Booleans should accept "true" in any case or "1", ignoring surrounding whitespace. Large whole numbers should convert without error, byte values should become Bytes, and times should carry real milliseconds.

The conversion method in TypeMapper walks a chain of isSameType checks and builds a Java value from the string. For Boolean it uses new Boolean(strValue). That constructor is true only for "true" in any case, so "1" gives false, and text with surrounding whitespace gives false even though the empty check trims. For Integer it uses new Integer(strValue), which throws NumberFormatException as soon as the text leaves the int range. XSD_TIME_FORMAT is "HH:mm:ss.sss". In the date-pattern syntax, lowercase s means seconds, so the fraction repeats the seconds instead of showing milliseconds. It needs to be "SSS".

The BYTE branch sits late in the chain, after Integer, Double and the others. Since byte is a subtype of integer, the Integer check probably matches byte values first, which would make the BYTE branch unreachable. I'll move it in front of Integer so bytes really become Byte. It still needs a check whether any other branch ahead of it could catch byte.

For integers I don't want to switch wholesale to BigInteger. Callers probably expect an Integer for ordinary values. So I'll add a private helper, toInteger. It parses the text with BigInteger and returns an Integer when bitLength() is under 32, which covers exactly the int range including the minimum. Otherwise it returns the BigInteger. Text with a fraction still throws NumberFormatException, and the comment should say so. Using Long as an intermediate step would only move the limit. For Boolean, I'll compare the trimmed text against "true", ignoring case, and against "1". Anything else, "0" included, stays false, as before. The Byte and Integer paths still pass the untrimmed string, so padded numeric text keeps failing as it does today. I'm not widening that here.

Tests should check that " TRUE ", "1" and "true" give true, and that "0" and "yes" give false. "2147483647" and "-2147483648" should give Integer, and "2147483648" should give BigInteger. "1.5" should throw. A byte-typed value should come back as Byte. A time should format its millisecond field from milliseconds, not seconds. Any callers that cast the integer result straight to Integer need a look, because they could now receive a BigInteger.